The teacher page's offline-course tab and the offline-course list each open their own "buy now" spec dialog: `OrderSpecDialog` in one place and `GoodsSpecDialog2` in the other. Users should get the same buy-now experience on both screens, with spec choice and quantity behaving the same. One shared dialog should serve both screens so that fixes land in one place.

Right now `TeacherOfflineFragment.creatOrderDialog` builds an `OrderSpecDialog`, sets the callback and passes the spec data through `setGoodsData`. `OfflineCourseFragment` does the same job with `GoodsSpecDialog2`. The two separate implementations are why the screens can drift apart. Rather than promote one of the old classes, I'm adding a single `GoodsBuySpecDialog` in `app.dialog`. It exposes `goodsData` as a property and keeps `setCallback` as a plain method. It preselects the spec the user already chose, falling back to the first spec that is in stock, and greys out sold-out specs. Both fragments switch to it, and the old dialog imports go.

While I'm in this fragment, the add-to-cart path with `GoodsSpecDialog` should use its Kotlin properties (`addCartListener`, `goodsSpecData`, `mode`) instead of setters, matching how `OfflineCourseFragment` already sets `addCartListener` and `goodsSpecData`. Other callers of the old dialogs probably still need a look before those classes can be deleted. Tests should check that the buy-now dialog opens from both screens. They should also cover that a chosen spec or the first in-stock spec is preselected, and that sold-out specs are shown greyed out.